The search results' live-room callback gives its parameters misleading names: the first two are called push and pull URLs, and the numeric strings are called user IDs. This makes it hard to check what reaches the audience screen. The names should describe the real values, matching the other callers, without changing behaviour.

In the search adapter's `onLiveRoomChanged`, the six parameters are named `pushUrl`, `pullUrl`, `roomType`, `userId`, `liveUid` and `isChangeLive`. The call forwards the third as the room type, parses the fifth and then the fourth as ints, and passes the sixth as the flag. By position these are the live uid, the stream, the live type, the type value, the SDK value and a boolean. The names suggest URLs and user IDs, so it looks as if uids are being parsed and passed as room settings. The other implementations of `NewActionListener` use differing private vocabularies, such as `status`, `isAttention` or `str4`, for the same slots.

I'll rename the parameters to `liveUid`, `stream`, `liveType`, `liveTypeVal`, `liveSdk` and `isSw`, the same set used in the other callers. I'll also update the comment so it names the strings that are actually parsed. I'm not reordering arguments, so `forwardLiveAudienceActivity` still gets the same positional values as before and behaviour stays identical. The parse still throws `NumberFormatException` on non-numeric input, and the comment keeps saying so. Renaming every implementation together, rather than only this one, is what makes the names comparable between callers. A useful test feeds distinct values into each slot and checks that the forwarded values land in the same positions as before.